Several helpers in the FileUtils object misbehave at the edges, and callers get wrong file names or misleading results. Files without an extension get a stray trailing dot, both when a unique name is generated and when a name is sanitized. Changing an extension can also corrupt a path when the extension text appears elsewhere in it. When a MediaStore copy fails partway, a broken pending entry is left behind. deleteFile reports success even when nothing was deleted. The newest-file lookup can return a directory. A bitmap save reports success when nothing was written, and one path leaves a cursor open. All of these should return honest results and names.

I am reviewing the FileUtils object and finding a group of small correctness bugs. Two of them share a cause: the name builders always put "." before the extension. The unique-name loop formats "%s_%d.%s" with baseName, count and ext. The sanitizer appends "." and then an empty string when ext is empty. So a file called "notes" ends up as "notes_1." or "notes.". The fix is to attach ".$ext" only when ext is non-empty. I am keeping the count loop and the Locale-based formatting as they are.

The extension-replacement helper calls targetPath.replace(fileExt, ext). That replaces every occurrence of the text, so a directory named after the extension gets rewritten too. Because fileExt is the suffix, I will cut exactly fileExt.length characters off the end and append ext. I am assuming fileExt is the bare extension without the dot, which matches how the null branch adds "." itself. That helper is worth a second look.

In the MediaStore save path, the copy runs inside nested use blocks after resolver.insert has already created an entry. If the read or write throws, the inserted uri stays behind as a half-written, probably pending item. I am wrapping the copy in a try and, on any exception, setting isSuccess to false, deleting the uri through the resolver and rethrowing. I rethrow rather than swallow so that whatever outer handling exists keeps seeing the failure. Returning false would silently change how errors are reported.

deleteFile returns true after calling File.delete() and ignores the result. Returning delete()'s own boolean fixes that. The exception branch still logs and returns false. For the newest-file lookup, the no-extension fallback uses listFiles() unfiltered, so subdirectories count as candidates. Filtering with isFile matches the intent. The ExtensionFilter branch is unchanged, and whether that filter excludes directories still needs a look.

The path-from-uri helper closes the cursor in its success branch but not in the else branch that returns "". I am adding a close there. In the bitmap save, a null outputStream skips compress and still reaches return true. The surrounding let-style block can also evaluate to null and fall through to success. I am returning false in both cases. The FileNotFoundException handling and the finally close stay as they are.

Tests should check the following. "name" with an existing file yields "name_1" with no trailing dot. Sanitizing a name with no extension gives no trailing dot. Changing the extension of a path like "/x/png/a.png" to "jpg" alters only the suffix. deleteFile on a missing file returns false. The newest-file lookup with a null extension never returns a directory. A copy whose input stream throws leaves no MediaStore row and propagates the exception. The bitmap save returns false when no output stream can be opened.